The runtime iterators compare token kinds against raw integers such as 1025, 3091, 4101 and 20483 instead of the named token-kind constants. This makes the code hard to read and easy to break. Every such comparison should use the symbolic kinds, with behaviour unchanged.

In the attribute constructor, two checks compare token kinds against bare integers. The first test is whether a value token is 1025 before normalising it as an xml:id. Under debug runtime, the second rejects any kind other than 1025 or 3091. The error message already calls Token.Kind.toString(kind), and other code switches on names like Token.Kind.FULL_NODE. So the named constants exist, and the raw numbers are just a readability and maintenance hazard. The same pattern appears in Lang, GenericCast, Root, MultiPathIterator, SquishEmptyElement, AttributesSingle, Namespaces and AnyURICast, so I am sweeping them together.

I use the existing Token.Kind names rather than adding new local constants, to keep one source of truth. Files like AnyURICast that do not import Token yet need the import. The key point is that each name must carry exactly the value it replaces. Here that is UNTYPEDATOMIC for 1025 and STRING for 3091. I still need to check each mapping against Token.Kind. Existing tests should pass unchanged, and xml:id normalisation of untyped values is worth one pinned case.